When I open a search, switch to another results tab, leave, and then come back to the search screen, the tab pager jumps back to the tab I originally opened it on. I want it to reopen on the tab I was last viewing.

Each time the view is created, the code reads `sQuery` and `iIndex` from the arguments bundle whenever it exists, even on a second pass when the fragment instance is being reused from the back stack. The adapter and child fragments are built only once, under `initialized`, but the view pager is set up again every time. That set-up probably uses `index`, and `index` keeps being reset to the original argument. `onPageSelected` updates `searchType` on the activity but never `index`, so the user's current tab is lost. The fix has two parts. Read the arguments only before `initialized` is set, which keeps the query and index in memory on later passes. Also set `index = pos` in `onPageSelected`.

I could instead write the new index back into the arguments bundle. Keeping it in the field is simpler and matches how `initialized` already guards the adapter. I need to check that the pager set-up really does use `index` for its current item. The existing comment should also say the arguments are read only on the first pass. A test should open search on tab 0, select tab 2, leave and return, and assert that the pager shows tab 2 with the same query.